The team page's roster tab always shows the sport's current season (or the latest one) in one fixed order. It ignores the roster the team page was opened for, and it ignores the season chosen in the season picker. The filter and sort sheets cannot be opened from the roster, and picks made in them never change the list. The roster should load the requested or picked season. It should open the filter and sort sheets, show only players or only coaches as filtered, and order players by the chosen sort. The sort choices should match what is being shown.

Right now `RosterViewModel` takes only the roster repository and the sports repository. `load` sorts the seasons by `seasonId` descending and takes the first one marked `isCurrent`, or else the first in the list. `selectedValue` and `filter` are already fields on the view model, but nothing in the load reads `selectedValue`, so a season picked in the picker is never loaded. `onAction` reacts only to `RosterAction.Retry`. `optionsProvider` is a `lateinit` `RosterOptions`, so reading it before anyone assigns it throws. Nothing feeds the filter or sort sheets' results back in, and the state does not carry the sport's short name, which the sheets and the person pages probably need.

To load a specific roster, I'm passing the team page's navigation argument into the constructor as `rosterId`. Season selection then prefers, in order: the season whose `id` matches `selectedValue` (the picker wins) or, when nothing is picked, `rosterId`, then the current season, then the latest. Keeping the old fallbacks means a stale or unknown id still shows something sensible instead of an empty roster.

For the sheets, I'm adding `OpenFilter` and `OpenSort` actions that send navigation effects carrying the current `filter`, and for sort also the selected option. The sheets' results come back through the stores `rosterfilter.Tracker` and `rostersort.Poller`. I merge their event flows and send them to `DispatchHandler` kind 12 in `init`, rather than having the fragment push values into the view model. That keeps the wiring in one place, and the fields the handler sets are the ones `load` already reads. Both stores are optional constructor parameters with `null` defaults, so existing construction sites keep compiling. The subscription only starts when both are present. I'm also replacing the `lateinit` provider with a default: players get name, number and position; otherwise name and role. This removes the uninitialised-property crash.

The filter and sort are applied in `load`. A non-null filter other than `PLAYERS` clears the players, and a `PLAYERS` filter clears the coaches. With no filter, both lists show. Sorting by `NUMBER` parses the jersey number as an int, so non-numeric or missing numbers go to the end. `POSITION` sorts by position, treating a missing one as empty. Any other option leaves the repository's order untouched. One edge case: `OpenSort` calls `RosterSortOption.valueOf` on `selectedOption`, which throws if that string is not an enum name. Whatever sets `selectedOption` has to store enum names only, and I should check the dispatch handler for that.

Outside this class, the host fragment must construct the view model with the argument and the two stores. It also needs to collect the roster's effects (sheets, person pages) while the view is started, and switch to the roster tab when a roster id is requested. That touches the tab mapping and the pager/tab row, which now use `TabItem` routes and `tabtypes.TeamTabType`. I also set `sportShortName` from the loaded sport.

Tests should pin down the season choice order: the picker beats the id, the id beats current, and an unknown id falls back to current. They should check that each filter empties the right list and that a null filter shows both. Number sorting should put blank and non-numeric jerseys last. `OpenFilter` and `OpenSort` should emit the expected navigation effects, and the default options provider should return the player and coach option sets.